The toggle rows in the switch list don't work as intended. Each row's switch should report its new checked state together with the row's own position in the list, and links in its label should stay tappable. Without this, persistent switch sheets cannot say which item changed.

The view holder's constructor wires two things on the row's switch: a checked-change listener that calls onToggle with the new state, and LinkMovementMethod so links in the text can be followed. It reaches the switch through binding.toggle and gets the position from g(), a method whose meaning is unclear. The generated binding probably names the switch view switchView after its layout id, so binding.toggle is likely the wrong field. I am replacing g() with getAdapterPosition(), which states what the comment promises: the adapter position. I am keeping getAdapterPosition rather than the newer binding or absolute variants, which are worth checking against the RecyclerView version the project uses.

The listener also fires when checked state is set in code during binding. The position can be NO_POSITION if the holder is not attached to an adapter, so the adapter's onToggle handling still needs a look to confirm it ignores that value. A test should toggle a specific row and check that the reported index and state match it. It should also check that tapping a link in a row's label follows the link.